When a purchase is validated, the JSON answer passed back to the web page through the `purchaseValidate` JavaScript callback loses its backslash escapes. The page therefore gets a receipt that differs from what was sent, and any escaped quote would break parsing. The page should receive the exact JSON text.

The native side answers `purchaseValidate` by wrapping a JSON object in a single-quoted JavaScript string literal, roughly `...('{...}');`. The receipt field is itself a JSON-encoded string in which apostrophes appear as `\u0027` escapes. Today those backslashes go into the literal unescaped, so the JavaScript parser consumes them: `\u0027` turns into a bare apostrophe before the page ever calls JSON.parse. That happens to survive for apostrophes. A `\"` or `\\` in the payload would probably break parsing or silently change the data. The current test even expects the single-backslash form, so it locks in the bug.

I will escape the JSON for a JavaScript string literal where the call is built, starting with backslashes, then single quotes and probably line breaks, rather than patching the receipt text. Fixing the receipt would only hide this one case. The escaping probably belongs in shared code that other answer paths also use, which still needs a look. The test in `PurchaseTest` should expect `\\u0027` in the receipt. That pins down that what reaches the page decodes to the original `\u0027`-escaped JSON.